The gallery activity produces a steady stream of compiler and lint warnings. It calls `getString` for the activity title in the wallpaper and set-as paths and then discards the result, so those locals are unused. It also casts `findViewById` results that no longer need casting, and it spells out fully qualified names for `AlertDialog.Builder` and `Intent.EXTRA_STREAM` where a short name would do. This noise hides real warnings and makes the code harder to read. The goal is the same cleanup already underway in the other screens, with no change to user-visible behavior.

Right now the gallery activity looks up `R.string.Gallery224888_activity_title` in three places and never reads the result. One is inside the direct wallpaper try block, just after the stream is closed. One comes after the set-as chooser intent is built, just before `startActivity`. One is in the fallback wallpaper path inside the `ActivityNotFoundException` handler, stored as `title1`. None of these values reach a toast, a dialog or a notification. Removing them changes nothing except fewer resource lookups. The title is still set through `setActivityTitle(R.string.Gallery224888_activity_title)` in the setup code, so that string resource stays in use.

Each removal needs a check for scope. In the first and third spots, the unused local is the last statement in the try body, after the inner try/finally that closes `is`. The catch for `IOException` still resets `wallpaperPending` and shows the failure toast. The lookup cannot throw `IOException`, so dropping it does not change which exceptions can reach that catch. In the chooser path, the `title` local sits between `addFlags` and the try around `startActivity`. Deleting it leaves the flow unchanged.

The rest is mechanical tidying. `findViewById` is generic in the support library version this project probably builds against, which the other screens rely on with the same edit. That means the `(RecyclerView)` cast on `recyclerView` and the `(ImageView)` cast on `thumbnail` in the view holder are redundant. I'll drop them rather than add suppression annotations, because suppression would only hide the warning. The fully qualified `android.support.v7.app.AlertDialog.Builder` in the confirmation dialog becomes `AlertDialog.Builder`, with an import added. Before adding it, I need to check that nothing else in the file imports a different `AlertDialog`, such as the framework one, or the names would clash. `android.content.Intent.EXTRA_STREAM` becomes `Intent.EXTRA_STREAM`, since `Intent` is already used unqualified throughout. The `(float) 4.0` passed to `SpacingItemDecoration` becomes `4.0f`. Both forms produce the same value.

I'm deliberately leaving the `asset != ""` comparison alone. It is a reference comparison on strings and could deserve attention, but changing it could alter behavior, and this work is meant to be behavior-neutral. It should be looked at as a separate item. The same applies to the hard-coded provider authority in the share URI.

This belongs with the matching edits in the other screens. The web page activity drops the unused `bannerId` and error code and shortens `MenuItemCompat`. The gallery content activity loses its byte-argument receiver constructor and the same discarded title lookups. The recycler base activity and the photo viewer fragment lose their casts. I should sweep the remaining activities for the same patterns so the warnings go away everywhere, not just in a few screens.

There is no new logic to test. The checks are that the project compiles with fewer warnings, and that the gallery still works as before. Setting wallpaper directly should still toast success, or show the failure toast on `IOException`. The set-as chooser should still fall back to setting wallpaper directly when no activity handles it. The confirmation dialog should still show OK and Cancel. Sharing should still attach the provider URI. The grid should still apply spacing when `layoutType` is 1.